Four Robolectric test classes (PromotionIndexActivityTest, MerchantAndOrderTest, TeamTest, ReviewAccountTest) each carry their own identical private helper. It waits on a condition while advancing the main looper's clock so that delayed posts run. The copies can drift apart, so the tests should share one definition.

Right now each of those test classes defines a private static `until(BooleanSupplier)`. It calls `StandIn.waitFor` with a lambda that idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the condition. `waitFor` alone doesn't move the looper's clock, which is probably why each class wrapped it. The natural home is `StandIn`, the shared JUnit rule that already owns `waitFor`. I'll add a public static `until` there with the same body and the same 50 ms step, so behaviour stays the same.

StandIn needs imports for `Looper` and `Duration`. `shadowOf` has to be in scope there too, which is worth a check. Each test class drops its private copy and the imports that only the copy used. Where `shadowOf` is still used elsewhere in a class, that import stays. Each class gets a static import of `StandIn.until`. ReviewAccountTest has a doc comment attached to the removed helper, and it will be left above `next()` unless I move or delete it. The existing tests passing unchanged is the check here.